Code that reads user state from UserInfo cannot use property syntax. It has to write isVip(), isBindQQ(), isBindWx() and getNickNameText(), which does not fit how other code accesses these values. Property access should work too, return the same results, and leave existing function calls untouched.

Today UserInfo exposes its derived state only as functions. isBindQQ tests the 4 bit of bindType, so bindType 6 counts as bound to both QQ and WeChat. isBindWx tests the 2 bit. isVip treats the expiry as inclusive. getNickNameText trims the nickname and falls back to a default. Callers that want property syntax cannot write it. I don't want to turn the functions into properties, because every existing function call would then have to be rewritten. So I keep the functions and add read-only properties that just delegate to them. UserProfile.isMan and CourseInfo.isFree get the same treatment.

A property named isBindQQ would get the JVM getter isBindQQ(). A property named nickNameText would get getNickNameText(). Both clash with the existing functions, so each getter needs its own @JvmName, such as isVipValue, and Java callers still see the original methods. The properties live in the class body, not the constructor, and have no backing field. That means equals, copy and the Serializable form probably stay as they are. A test should check that each property matches its function, including bindType 6, a VIP whose expiry has just passed, and a whitespace-only nickname.